The pager adapter loads home-page thumbnails from a hard-coded portal host, so a debug or test build cannot point image loading at a local or alternate server. The thumbnails should follow a configurable server setting, the same as other network calls, while unconfigured builds behave as before.

Right now MyOnePagerAdapter binds each page's image by joining the fixed portal base URL with the item's thumbnail path. A null or empty thumbnail shows the home_pic_nopicl image instead. Because the scheme and host are baked into that string, nothing short of editing code redirects these requests. The same pattern is repeated across other adapters, activities and the base request class, so the fix should be one shared helper in AppConfig that every call site wraps its URL with, not a per-file constant.

I keep the full URL string intact and pass it through the helper, which swaps the scheme and host for the "server" system property when it is set. Then the "/portal" path and the thumbnail stay as they are. With the property unset, the URL must come back unchanged. The empty-thumbnail branch is not touched. Tests should pin both cases: unset returns the input exactly, and set replaces only the origin while keeping the path.